The layout node setup in ControlHintsRowContent's row is hard to read. It checks an unclear `composer.O` flag to decide between creating and reusing a node. It also applies the measure policy and the resolved composition locals through an opaque `q0.o_2.d0` helper. This code should use the normal composer vocabulary, so a reader can tell directly when a node is created and when each setter reruns. Behaviour must stay the same.

Today the row calls `startReusableNode` and then branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. That means `O` is the composer's inserting state. The same flag decides whether the composite key hash setter runs. The measure policy and locals are pushed through `q0.o_2.d0`, and its name says nothing. What it does can only be read from how it is used: it probably runs the update only when inserting or when the remembered value differs. I want each of these to read as `composer.inserting`. I also want the two setters written out in place: check `inserting || rememberedValue() != value`, then `updateRememberedValue` and `apply` with `SetMeasurePolicy` or `SetResolvedCompositionLocals`. I'll confirm that this matches what `d0` actually does before I rely on it.

I'm leaving the `p7.e_2.A` and `p7.e_2.B` calls in this file alone. In other places the same pattern is spelled out inline, but I'm scoping this edit to the flag and the two setters. The same rewrite is needed in the other composables that build nodes this way. A check should pin down two things: a node is created only on the first composition, and recomposing with an unchanged measure policy or locals does not apply them again.